The packing helper in DeviceUtil labels its two byte arguments and its comment as compression fields (compressCount, compressHigh). Callers actually pass a type and an index. The names and comment should describe that, so readers stop misreading what gets packed.

Today `pack` places the low 32 bits of `value` from bit 28 and the high 32 bits from bit 44. It puts the first byte argument at bit 24 and ORs the second byte into the lowest bits. The comment and parameter names call these bytes `compressCount` and `compressHigh`, which makes the method look tied to compression. The fields really carry a type and an index. I'm renaming the parameters to `type` and `index` and rewriting the comment to match. I'm leaving the shifts, masks and return expression untouched so existing packed values stay bit-for-bit identical.

Java matches arguments by position, so callers need no edits. Still, I want to check every call site of `pack` to confirm they pass the type first and the index second, as the new names say.

One thing still needs a look. A byte is sign-extended when it is ORed into a long, so a negative `index` or `type` would fill the upper bits. I'll confirm whether callers can ever pass values that high. A test should pin that `pack` returns the same long as before for a few sample inputs.